ScanFragment and its sibling clean-flow fragments are hard to read. Every view-model access is wrapped in a redundant cast to CleanViewModel, even though the fragment already declares that type through BaseFragment. Navigation to the results screen also goes through a companion factory with the awkward name newInstance$default. I want this code tidied so it reads like ordinary hand-written Android code, with the same behaviour. That makes the scan, collect and clean screens easier to maintain and review.

ScanFragment extends BaseFragment<CleanViewModel, ...>, so getViewModel() already returns CleanViewModel. Still, each observer registration (getExpandLiveData, getItemBeanLiveData, getTotalGarbageSize, getScanningFile, getSelectedGarbageSize) first casts the result. The casts add noise and nothing else, so I drop them. That depends on BaseFragment's generic return type really being the view-model parameter. The sibling fragments rely on the same thing, and CleaningFileFragment can assign getViewModel() straight to a CleanViewModel local, which suggests it is. Observer behaviour stays exactly as it is: the empty onChanged bodies remain, the scanning-file observer still writes into tvFileDir, and the expand observer still only navigates when the activity is a CleanActivity.

The other issue is the call CollectFileFragment.Companion.newInstance$default(companion, null, 1, null). The dollar-sign name is unclear and unpleasant to read. It is being renamed to newInstanceWithDefaults in CollectFileFragment and CleaningFileFragment, so every caller has to follow. Here that means the expand observer. I keep the same arguments: a null bundle and mask 1, which forces the null-bundle fallback. The result screen is created with no arguments, as before.

This is a pure refactor. The thing to check is that the project still compiles, which proves no call site was left on the old name. A quick manual pass through scan, then the collect screen, then cleaning should confirm the fragment switch still happens when the expand data arrives. Other callers of the old factory name elsewhere in the project still need a search.